The sky radar view that draws the compass circle and the N, S, E and W letters measures text into one Rect named `cardinalBounds1`. The trailing "1" suggests there are other bounds objects when there is only one, which makes the layout math harder to read. The alarm receiver has the same kind of problem: it uses a bare `i` for the next event. I want these locals renamed to plain, descriptive names so the drawing and notification code reads clearly. Rendering and alarm behaviour must stay exactly as they are.

In `SightingRadar`, the background setup sets the paint to a 30dp text size and measures "N" into a single Rect, `cardinalBounds1`. It uses that height to shrink `radius` so the letters fit inside the bitmap. The same Rect is then measured again for N after the color changes, and again for S, E and W at 14dp. Each time, its width or height positions the drawText calls around `centerX`/`centerY`. There is only ever one Rect, so the "1" suffix carries no meaning. It makes a reader look for a second bounds object that doesn't exist.

I'm doing a plain rename to `cardinalBounds` at every use. I considered giving each letter its own Rect. That would make the "1" meaningful, but it adds allocations in the drawing setup and changes structure for no gain. Reusing one scratch Rect is fine, because each letter calls getTextBounds right before its values are read.

I have to be careful that every reference changes, including the `radius` computation and the S/E/W offset expressions. Otherwise the code won't compile, or it would point at a stale name. Reading order matters here. The radius uses the N bounds measured at 30dp, and each later letter reads the bounds only after re-measuring. Renaming keeps that ordering untouched. No arithmetic, text size, color or offset changes.

The alarm receiver gets the same treatment. `i` in the `ReceiverRunner.run` callback and in the two `findNextEvent` loops becomes `event`. The null checks, `isEventEnabled` filtering, the `event.time - 5*1000*60 > ct` condition, the `cnt > 6` and `cnt > 7` limits and the notification id 112 all stay as they are. There's nothing new to unit test. The check is that the project still builds and that the radar renders identically. A screenshot comparison of the cardinal letter placement before and after would confirm that. Existing alarm tests, if any, should still pass without edits.